Actor handlers such as exits, pickups and doors hand a hero or creature a string of commands ("dest", "load battlefield", "text", "idle" and so on) through a method called `playEffectOn`. That name suggests a visual effect, not a command script, so readers misread what these handlers do. The method should be named for what it does, with the same behaviour everywhere.

Today every interactive actor I touch calls `playEffectOn` with a creature type and a command string, sometimes a literal and sometimes built with a StringBuilder. In AusweisExit, one branch loads the scene and the other builds a "load battlefield / xy / dir …" script from the resume state. Nothing here is an effect in any visual sense; it is a sequenced script for that creature. The name is the whole problem, so I am renaming the call to `runScript` and changing nothing else.

I could keep `playEffectOn` as a delegating alias to avoid touching every caller. I am not doing that, because two names for one operation keeps the confusion alive. So the declaration, probably on InteractiveActor or a parent of it, has to be renamed too, and every caller has to follow, including ones in files I have not opened yet. Pickups, exits, EndFrank's paired scripts and the ExitBase default all change the same way.

The argument strings and the branch conditions stay exactly as they are. The AusweisExit comment still holds: the resume state has to stay set until the builder finishes. A test should pin that a use on AusweisExit with no resume state still runs "load scene" on the hero. It should also check that a handler like CprExitFoe still passes its exact battlefield script.